Wherever the miaosha screens touch a pull-to-refresh list, the code casts the result of getRefreshableView() to ListView before calling getLastVisiblePosition, setSelection, setOnScrollListener or addHeaderView. This happens in the parity scroll listener and in several fragments, listeners and the search result activity. These casts are noisy, repeated and easy to get wrong. I want every call site to use the refreshable view directly, with the same scrolling and paging behaviour.

Today ParityScrollListener wraps each getRefreshableView() call in a ListView cast. It raises maxScrollPosition to getLastVisiblePosition() - 2 only when the scroll state is 0 and the new value is higher. It also calls getLastVisiblePosition() at the top of onScroll and discards the result, then checks for an adapter and PullToRefreshBase.State.RESET. The cast is probably only there because the declared type of fragment.listView does not tell the compiler that its refreshable view is a ListView. I need to confirm that the field's type, or its generic parameter, now gives getRefreshableView() a ListView return type. Otherwise dropping the casts will not compile. That is better than keeping local casts or caching the view in a typed local at every site, because the compiler then checks the type once instead of each cast asserting it again.

Behaviour must not move. The idle-only update, the -2 offset, the "never lowered" rule and the RESET check all stay exactly as they are. The discarded call in onScroll stays too. The same cleanup applies to SellOutScrollListener, SearchResultScrollListener, PintuanPullTouchListener.isNearBottom and the fragments' scroll-depth helpers. It also covers the setSelection(0) and setOnScrollListener calls and the activity's addHeaderView. In each file I drop the android.widget.ListView import once nothing else uses it. The activity's imports still need a look. A build is the main check. Beyond that, a scroll test should confirm that going idle with last visible position 12 records 10, and that a later smaller position does not lower it.